The endless row classes find their own parent by a fixed slot in the form root (`formRoot.node[961]` here, and 480, 35 and 315 in the sibling classes). Every control attribute and field in the row then points at whatever object sits in that slot. If the node layout shifts, or the object in that slot is not the instance being set up, the attributes are tied to the wrong endless or the cast fails. Each attribute should be parented to the endless instance that owns it. Separately, the cross-form observer references still use the old numbers 131 and 13. They must point at the renumbered targets 116 and 5, or changes stop reaching them.

Today the init method of this endless class calls `setEndlessParent` on attributes 962 through 987. Each call passes `(Endless)formRoot.node[961]`, so the parent is whatever the form root holds at index 961, cast to `Endless`. The same pattern sits in the other endless classes, with indices 480, 35 and 315. This works only while index 961 holds exactly the endless being set up. It couples every row class to the global node layout, and an unrelated insertion elsewhere in the form would quietly shift it. If the slot held some other object, the cast would throw or, worse, succeed against the wrong endless. Then row counting, the current row and the `EndlessInfo` observer notifications would all be routed to the wrong place.

The code runs inside the endless instance itself, so the natural owner is `this`. Passing `this` removes the dependency on the index and the cast. It also stays correct if more than one instance of the class exists, or if the instance is not the one registered at that slot. I prefer this to keeping the lookup and merely correcting the index. A corrected index is still a hard-coded assumption that breaks on the next renumbering. In the normal case, where `formRoot.node[961]` already is this object, behaviour does not change.

The second problem is the cross-form references. Attribute 983's observer list contains `new AttrRefWithSelection(131, 2869, 2, 7)`. The sibling classes use 131 and 13 in `AttrRefWithSelection` and `AttrRefWithIndex`. Those first arguments probably identify the target form or section, and the targets now live at 116 and 5. Left alone, a change to 983 would notify a stale location and the field that mirrors it elsewhere would not update. I change only that first argument. The attribute numbers (2869 here) and the trailing 2 and 7 stay as they are. The other observers of 983 (`attr[2559]` and the `EndlessInfo` entries for 969 and 980) stay untouched.

Edge cases are few. Every attribute in this row gets the same parent, so I must not miss any call. Here that covers the four control defaults (962 to 965), the counter 967, and the data and derived attributes through 985 and 987. Expressions such as the `ExprLocBind` bodies of 985 and 987 do not change. Neither do the `setDecimals` calls or the observer wiring within the row.

The same edit has to go into every endless class that uses the `formRoot.node[...]` pattern or the old form numbers. That includes the B30S09, B30S12 and B30S04 classes, where the observers for `Leders` and attribute 494 and the `AttrRefWithIndex` lookups in attribute 325 also move from 131 and 13 to 116 and 5. Any other class that still references 131 or 13 as a form number needs a look, as does whatever assigns those form numbers. If they drift apart, references fail without any error.

A test should build the form and check three things. First, every attribute initialised here reports this endless instance as its endless parent. Second, setting a value on 983 propagates to the target at 116 and attribute 2869, and also to 969 and 980 within the row. Third, row-level behaviour such as the counter in 967 still works when a second instance of the endless exists, so it cannot pass by accident through the global slot.